The "Move to another room" sheet on a box's detail screen only lets me pick a room. I can't put a box inside a container such as a shelf, even though containers exist and box paths can show them ("Garage › Shelf A › Tools"). The sheet should also list the containers the box can go into, not counting the box itself. Tapping one should place the box inside it and in that container's room. The sheet also needs a way to add a new container in the box's room.

Right now `openRelocate` in `BoxDetailViewModel` opens the sheet with its targets, and those are the containers the box may go into, never inside itself. But the screen only renders the room picker, and `BoxViewModel` has only `closeRelocate`, so nothing acts on a chosen container. I plan to add a container list under the room picker in the relocate sheet. It is a lazy column whose rows tap into a new `relocateInto(target)` on `BoxViewModel`. Below it sits an "Add container" text button that closes the sheet and opens the storage route for the box's room.

The list needs stable row keys. The mapper reads a `KeyedValue`'s key, so I'll make `MoveTargetOption` extend `KeyedValue(id)` and avoid a separate key lambda. In `openRelocate` I'll stop passing `it.moveTargets` explicitly and clear only the 0x80 bit of the copy mask, leaving the other bits set. I still need to check that `moveTargets` then keeps its current value through the default. `relocateInto` closes the sheet first, then looks up the target's `roomId` with `inventoryRepository.getBox`. It sends `parent_id` and `room_id` together through `inventoryApi.execute`, so the box ends up in the container's room as well. On success it calls `Refresher.refresh()` and `load()`, so this screen's path and the other screens update. If the lookup fails, `roomId` comes back null, and I need to look at what the update does with a null `room_id`.

Tests should move a box into a shelf in another room. They should assert that the stored box has that `parentId` and `roomId`, that the path reads "Garage › Shelf A › Tools", and that the container then shows the box inside it. The home's "Add container" flow should create the shelf in the right room.